The composable lambdas call the Composer through names that don't agree with each other. This file asks `shouldRun` whether a group should compose. Sibling lambdas use `S`, `V`, `skipGroup`, `F`, `keyHash`, `currentLocals` and `applySetter` for the same operations. Because of this drift, the lambdas don't line up with the Composer's actual method names, and the project has to carry several spellings for one concept.

Every composable lambda, this sample-text one included, should call the Composer by its real, descriptive method names. Rendering behaviour must not change in any variant.

This class is a switch over a final variant field. Each numbered case and the default case do the same things. They cast the first argument to `Composer` and unbox the second as an int. They call `c.shouldRun(integer & 1, (integer & 3) != 2)`. When that returns true they emit a `TextComposable.text` call, or the tinted `IconSet.icon` in case 3. Otherwise they fall through to `skipToGroupEnd`. Case 4 is the one inverted form: it only skips when the check fails and never emits anything.

The problem is naming, not logic. `shouldRun` is not the only name the Composer's gate method goes by elsewhere. The sibling lambdas that change alongside this file call it `S` or `shouldRun`, and they pair it with `V` or `skipGroup` for the skip. I'm standardising all of them on `shouldExecute` and `skipToGroupEnd`. This file already uses `skipToGroupEnd`, so only the gate call needs renaming here.

I could add a `shouldRun` alias on Composer and leave the call sites alone. That would keep two names alive for one method, which is the drift I'm removing. I could also pull the repeated check into a shared helper in this class. That's a tempting cleanup given 29 cases plus the default that look almost identical. But it mixes a structural change into a rename. It would also make the per-case emission harder to compare with the other lambdas that inline the same check. So I rename each call site in place and change nothing else.

A few cases need care. Case 4 negates the call, so the `!` must stay exactly where it is. Otherwise that variant would start skipping on the opposite condition. The arguments to the gate must not move: `integer & 1` and `(integer & 3) != 2`. The emission calls must also stay as they are. That covers the trailing 6, 0, 262142 masks, the 262138 mask and `ThemePresets.getCurrentTheme().textColor` in cases 8 and 9, and the 0 changed-flag in case 5. The duplicate labels in cases 11, 20 and 28 and in 18 and 26 remain separate literals. The block comments still describe the gate as `shouldRun`. The TextFieldContent comment does the same. I'll reword those comments so nobody goes looking for a method that no longer exists under that name.

Beyond the call sites, I'm adding an explicit `import kotlin.Unit`, matching the other lambdas. They return `Unit.INSTANCE`, and this class probably does too; I should confirm how it currently resolves `Unit`. The other files get the matching renames. `S` becomes `shouldExecute`, and both `V` and `skipGroup` become `skipToGroupEnd`. `ComposeUtils.F` becomes `updateChangedFlags`. `keyHash` and `currentLocals` become `compoundKeyHash` and `currentCompositionLocalMap`. `ComposerHelpers.applySetter` becomes `set`. Composer itself and the helper classes must expose these names, and the rest of the project still needs a search for any remaining `shouldRun`, `S(` or `V()` callers.

Tests should show that behaviour is unchanged. For several variants, including 3, 4, 5, 8 and the default, I'd drive the lambda with flags whose low two bits equal 2 and with flags where they don't. When the Composer's gate declines, the test should check that `skipToGroupEnd` is called. When it accepts, the expected label or icon should be emitted. Variant 4 should emit nothing either way. Beyond that, building the whole project is the main check, because any leftover old name fails to resolve.